The epoxy view-binding base class now declares bind and unbind as extension functions on the binding rather than as methods that take the binding as a parameter. Because of that, MenuItemView no longer compiles. It needs to adopt the new signatures so the menu item renders, and releases its image, as it did before.

MenuItemView currently overrides bind(binding: ViewMenuItemBinding) and unbind(binding: ViewMenuItemBinding). In bind it sets the background drawable from itemSelected and wires up the rest of the item. In unbind it clears menuItemImage through glideRequestManager, and only when a request manager is set. The base class ViewBindingEpoxyModelWithHolder probably now declares these as receiver-style members, so neither override matches anymore.

I'll switch both to ViewMenuItemBinding.bind() and ViewMenuItemBinding.unbind(). At the top of each I add a local val binding = this, which lets every existing binding.x reference stay as it is. Rewriting each body to use the receiver directly would be noisier and riskier. Behaviour must not change: the itemSelected == true branch for the background, and the null check on glideRequestManager before clearing the image. Other models that extend the same base class probably need the same treatment, and I still need to check them. A test should confirm the selected and unselected backgrounds, and that unbind does nothing to the image when no request manager was set.